Every Robolectric test class repeats the same login sequence: launch, consent, one-tap login, wait for the main screen. The copies have drifted, and some wait for the feed's banner while others do not. The tests should share one login step that always waits until the home feed has loaded.

In FavouritesHistoryTest, loginToMine calls device.launch, taps "btn_conform" and then "cd_dl", and waits only until the activity is a MainActivity. After that it switches to "tab_mine". MineTest has the same method word for word. SearchTest, HomeTest and HomeFeedTest each have a private login that also waits for "banner". OtherScreensTest and Browse do not wait for it. So some tests go on while the home feed may still be loading, and a change to the login flow would have to be made in many places.

I am putting one login() on Device. The wait for "banner" sits inside it, so every caller gets the stricter condition. A shared base class would be the other option, but Browse is not a test class, and Device is already passed to every test. FavouritesHistoryTest then calls device.login() and drops its MainActivity import. The "tab_mine" tap and the token assertion stay as they are. Browse keeps its own wait for "tv1" after login. Each test that used the weaker wait should still pass once it also waits for the banner.